The video play screen handles player UI and playback events by comparing raw negative numbers such as -500, -472, -457 and -194. Nobody reading the handler can tell which event each branch is for without looking up the numbers elsewhere. Several comments also point at other branches by number, and that makes them hard to follow. I want each branch tied to the player library's own named event codes, and comments that describe events instead of quoting numbers. Behaviour has to stay exactly the same: back, sharing, video cut and the shot-cut button must keep working.

The activity registers two listeners on ijkVideoView. The UI event listener is an if/else chain on eventCode. -500 calls onBackPressed. -472 handles the share button: in landscape it only hides the navigation bar, and in portrait it opens the share dialog when knowUsBean is present. -471, -469, -470 and -468 share to QQ, Sina, WeChat and WeChat Moments after checkShareUtil. -466 hides the navigation bar after the share popup is dismissed. -459, -457, -455, -458 and -456 drive the video cut flow, adding and removing the "aries_cover_video_cut" and "aries_cover_crop_share" receivers and toggling the lock and cut-cover flags in the group value. The player event listener compares code against -194 to decide when the shot-cut button can be added. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and comments such as "the -456 branch can still find and remove it" or "UI event -500 also comes here" only make sense if you already know the codes by heart.

The library already names these codes. IjkVideoViewKey.UiEventKeyCode has constants like Ui_Code_Cover_Back, Ui_Code_Share_Click, the Ui_Code_Controller_Popup_Share_* family, Ui_Code_Controller_Share_Popup_Dismiss and the Ui_Code_Controller_Video_Cut_* family. IPlayer exposes STATE_STARTED for the player side. The covers that fire these events probably use the same constants, so comparing against them keeps sender and receiver in step. I'm not adding constants to the activity, because a second local copy of the values could drift from the library. I'm also not turning the chain into a switch. That would move code around in a change that should be a pure renaming, and it would only work if the constants are compile-time constants, which I'd have to confirm.

The main risk is a wrong mapping. Before swapping each literal I need to check the constant's value in IjkVideoViewKey: Ui_Code_Cover_Back must be -500, Ui_Code_Share_Click -472, Share_QQ -471, Share_Sina -469, Share_WX -470, Share_WFriend -468, Share_Popup_Dismiss -466, Video_Cut_Back -457, Video_Cut_Start -455, Video_Cut_Succus -458 (the library's spelling, which I keep as it is) and Video_Cut_Share_Back -456. IPlayer.STATE_STARTED must equal -194 and must be what this event listener actually receives, not a value from a separate state enum that happens to share the name. If any of these differs, that branch quietly stops firing.

I'm leaving -459, the branch that hides and locks the controller before adding the cut cover, as a literal for now. I haven't matched it to a constant I'm sure of, so it still needs a look in IjkVideoViewKey. Better to leave one number than guess.

The comments that quote codes need rewording along with the branches. The note in the cut-start branch should refer to the share-back branch. The note before removing the cut cover should say it may be gone once the cut ends. The onBackPressed comment should mention the cover back event. The code also needs the import for IjkVideoViewKey. Nothing outside this file has to change, since the constants already exist.

Behaviour should be identical, so a test should pin the mapping. One check is that each constant equals the number it replaces. Better still, firing each UI event code through the listener should produce the same effect as before: back finishes the activity or leaves full screen, each share code picks the right SHARE_MEDIA, the cut-back and share-back events clear value_ui_is_lock and value_ui_VideoCutcover_is_show, and the started event adds the shot-cut button once.